The live captions sheet composable in `LiveCaptionsSheetKt` does not build against the rest of the project. It refers to view-model plumbing, sentinel and restart-scope types, callback classes and sheet composables that the project does not provide under those names. It reads a `swigCPtr` field from `LiveCaptionsLanguage`, where other code uses `nativePtr`. It also passes its restart arguments to an `ArgsInvoker` constructor whose parameter types do not match.

The sheet should compile again and get its language request holder and view model from the current `ViewModelStoreOwner` through the standard lifecycle and Compose APIs. Its dialogs and sheets should keep behaving as they do now.

Today the composable follows the usual Compose defaults pattern. When defaults apply, it builds two initializer factories: one for `LanguageRequestHolder` from an `IndexedInitializer`, and one for `LiveCaptionsViewModel` from a `ViewModelFactory2` that closes over a factory held in a static. It looks up the current owner and takes creation extras from that owner if it can supply them, falling back to an empty set otherwise. It then resolves both objects, and from their state it shows the info dialog, the language bottom sheet or the captions sheet. Every one of those steps goes through helpers whose names are unclear: `ViewModelInitializerBuilder`, `InitializerFactory`, `ViewModelOwners.current`, `DefaultExtrasProvider`, `CreationData`, `ViewModelResolver`, `Sentinel` and `ScopeBlock`. Those names do not line up with what the rest of the project uses, so the file fails to compile.

The fix I want is to move every one of these onto the real androidx types. That means `InitializerViewModelFactoryBuilder`, typing the built factory as `ViewModelProvider.Factory`, and reading the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. Resolution goes through `ViewModelKt.viewModel` with a null key. I could write a thin local adapter that keeps the old names and forwards to androidx, but that only keeps alive an indirection nobody else shares. Calling the library directly keeps this file aligned with how the compose runtime and lifecycle code are actually wired.

Several smaller mismatches go in the same pass. The group-skip check becomes `composer.shouldExecute`, with the "changed" condition first and `dirty & 1` second, which is the reverse of the old call's argument order. The empty-slot comparison uses a plain `Object` from `Composer.Companion.getEmpty()`. The restart scope becomes a `ScopeUpdateScope`, and I register the lambda through `updateScope(...)` instead of assigning a `block` field. The route callbacks become `CaptionsRouteCallback`, keeping the same discriminators 2, 3 and 4. The three sheet composables are called from `LiveCaptionsSheetsKt`. The native language pointer is read as `nativePtr`, which matches how `ViewModelAction` already reads `LiveCaptionsLanguage`. The static factory now lives in `SentryHolder.config`; its declared type is `io.sentry.android.core.d`, an unclear name, so I write it fully qualified rather than importing a bare `d`.

Outside this file, `ArgsInvoker` needs its kind-15 constructor typed as `LanguageRequestHolder` and `LiveCaptionsViewModel`. That way the restart lambda gets back the same holder and view model on recomposition. The other `ArgsInvoker` constructors and branches that no longer have callers can go.

The edge cases should keep their current behaviour. When the factory static is null, the code still throws an uninitialized-property exception named "factory", and it checks this before each of the two builds. When no owner is provided, it still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state error and returns. When the defaults are already valid, the passed-in holder and view model are reused untouched. The three display branches still unbox their Boolean states, so a null value would fail just as it does now.

A test should check three things. Both objects should be resolved from the composition's `ViewModelStoreOwner` and come back as the same instances across recompositions. The info dialog should appear exactly when `infoDialogVisible` is true. The language and captions sheets should follow `showDialogState` and `isLoadingState`. It is also worth confirming that a recompose through the restart scope passes the original `i`, callback and instances back into the composable.